When an employee logs in with an auto-login key, the key is trimmed and pasted straight into the request path. A key containing characters like spaces inside, slashes, question marks or "#" breaks the URL or hits the wrong endpoint. Keys with such characters should reach the server intact.

Right now the login request builds its URL by concatenating the employee login path with `autoLoginKey.trim()`. Trimming only strips leading and trailing whitespace, so any reserved character in the key ends up raw in the path. A "/" adds an extra path segment. A "?" or "#" starts a query or fragment. A "%" or an inner space makes a malformed URL. In each case the server either rejects the request or receives a different key than the user entered. The fix is to percent-encode the trimmed key as a single path segment. Android's `Uri.encode` already handles this: it escapes everything except unreserved characters, including "/". That makes it a better fit than `URLEncoder`, which turns spaces into "+", and "+" is not decoded as a space in a path.

I keep the trim before encoding so surrounding whitespace is still dropped rather than turned into "%20". The `Uri` import has to be present in this file; I need to check that it is. The server probably decodes path segments already, but I should confirm that. A test should check three things: an ordinary alphanumeric key gives an unchanged URL, a key containing "/", "?", "#" or an inner space comes out as one percent-encoded segment, and a key with surrounding spaces is trimmed first.